When a player signs out through the channel SDK's own menu, the game still keeps the previous user and can log straight back into the game with that stale identity. After an SDK-initiated sign-out, the player should see the SDK login prompt again, with no automatic game login.

In GameActivityEazyGame, the SDK's onLogout callback calls nativeGameLogout and then login(), but it never clears _userId. When the SDK itself ends the session rather than the game, the old id probably survives. The following login() can then treat the player as still signed in and call nativeGameLogin for the departed user. The fix is to null out _userId inside onLogout, before login() runs. That way every sign-out path leaves the activity with no user, and the logout callback does not need to know who started the sign-out. Separately, onSDKExit currently calls onGameExit no matter what is_exit says. I want it to finish the activity and exit only when is_exit is true.

The test logs in as "u1" and clears the sfonline.user property so the fake SDK has no user to hand back. It then fires SFOnlineHelper.logout with "menu", the way the SDK would. The output must contain "SFOnlineHelper.login [Login, null]" and must not contain nativeGameLogin. This test does not cover the exit change.